Several names in the EventBus helper say the wrong thing. A variable holding a fully qualified class name is called a package, and an EventBusBuilder is called an event bus. Readers get misled about what each value is. These should be renamed to match what they hold, with no change in behaviour.

In the registration check, the loop climbs the subscriber's class hierarchy. It stops once the class name starts with "java", "android" or "androidx", and the local that holds subscriberClass.getName() is called classPck. getName() returns the full class name, not the package, so I'll call it className. In registerIndex, the value from EventBus.builder() is an EventBusBuilder, yet it is named eventBus. That makes the ignoreGeneratedIndex, addIndex and installDefaultEventBus calls look like they run on a live bus, so builder is the right name.

I'm renaming both locals only. The prefix checks, the break and the order of the builder calls stay the same, so there is nothing new to test. A compile and the existing registration behaviour are enough. This is part of a wider naming cleanup. Logger.log's parameters and several ApiService methods are being renamed to match what they do, and the implementers and callers follow.